The binary-compare switch is meant to take an optional chunk size written straight after it, as in -binary16, but today any number makes it rejected as an invalid option. The invalid-option message also shows the option wrongly, with a stray "1" appended. Numbered binary switches should be accepted and applied, and errors should echo exactly what the user typed.

Right now options are checked by an exact key lookup after one leading dash, so "binary16" is not in switches and parsing stops with the invalid-option message. The branch that is meant to read the number only runs when s equals BINARY_COMPARE, so it can never see a suffix. Even if it could, it takes the substring from BINARY_COMPARE.length() - 1, which would keep the last letter of the switch in front of the digits, and Integer.parseInt would fail. The error text is built from args[i] + 1, which is string concatenation, so the user sees their option with a "1" on the end.

I'll let anything starting with BINARY_COMPARE pass the validity check and take the binary branch, and take the suffix from exactly BINARY_COMPARE.length(). Plain -binary still has an empty suffix, so differnce stays null and chunkSize keeps its default. A non-numeric suffix goes to parseInt inside the existing try, and I still need to look at how its catch reports that. The message should use args[i] unchanged. A test should pin down -binary16 setting chunkSize to 16, -binary on its own, and the exact invalid-option text for an unknown switch.